The editor actions reach shared helpers through free functions that take the bundle or the action itself as an explicit first argument, for example shapeHandlerManager(editorBundle), noteBundle(editorBundle) and submitRequestToNote(this, request). It reads awkwardly and makes the same call look different from one action to the next. I want these helpers called in receiver style across the actions, with no change in behaviour.

Right now SingleTapExcerptShapesAction calls shapeHandlerManager(editorBundle) twice: once in create() to bail out early when the handler is not the excerpt handler, and once inside the hit-test map. loadExcerptShapes builds its request with noteBundle(editorBundle) and submits it with submitRequestToNote(this, request). Other actions do the same thing with coreScheduler, isDocumentPending, submitRequestToCore, display and loadCurrentVisibleBox. Some of them, such as HandleHitTestTapeShapeAction, already call editorBundle.noteBundle(), so the codebase is mixing both styles. I'm turning these helpers into extension functions, on EditorBundle for bundle lookups and on the action for request submission. Call sites then read editorBundle.noteBundle() and submitRequestToNote(request), with the implicit receiver doing the work of the old leading argument. I'm choosing extensions over member methods on a base action class because the helpers stay where they are and only their receiver changes.

The helper definitions themselves, and every other caller, have to move together, or the old call shapes will stop compiling. Where a lambda's `this` is ambiguous, I qualify the receiver with this@Action. Behaviour has to stay identical. That includes the early Observable.just(this) return, the order of activeShapeProvider before getActiveHandler, and reading request.hitTestShape only after the request completes. The existing action tests should keep passing unchanged, and a compile of all callers is the main check.